In the receipts history screen, receipts from the same month of different years share a single month header. With receipts from March 2021, February 2021 and March 2020, only "Март" and "Февраль" headers appear, so the March 2020 receipt looks like it belongs to February. Each month of each year should get its own header, in list order. Separately, the empty state should reflect the receipts the screen actually shows.

Right now groupChequesByMonth adds a header only if no String equal to monthName is already in the grouped list. That makes the key the month name alone. A second March from an earlier year finds the existing "Март" and gets no header, so its receipt lands right after the February ones. The lookup also rescans the whole list with none for every cheque. I'll key headers on year and month together, as YEAR * 12 + MONTH from the same Calendar. I'll compare that key only to the previous cheque's key and start at -1 so the first cheque always gets a header. This relies on the list arriving in date order, which the screen probably already assumes. If it doesn't, a month could get repeated headers rather than silently merging, which is the more honest failure. The header text stays the month name only.

In the success branch, updateEmptyState reads result.data while the adapter gets cheques. I'll base it on cheques so the empty state matches what is listed. A test should load March 2021, February 2021 and March 2020 and assert the headers read "Март", "Февраль", "Март". It should then navigate back so the shared paging state doesn't leak into other tests.